The floating-window base class has no way for callers to take a shown float view off screen. Callers need a simple way to hide it that does nothing if the view isn't currently attached. Separately, position-update logging should go through the app's own logger instead of the separate logging utility.

FloatView adds itself to the window through windowManager and moves itself in updatePosition by writing rawX - downX and rawY - downY into layoutParams. It logs each move with Logger.logDebug under the "AVCallFloatView" tag. The rest of the class already logs through AppLog, for example AppLog.logException. Nothing in the class lets a caller take the view back off the window. Calling removeView on a view that isn't attached would fail, so every caller would have to track attachment state itself.

I'll add a public hide() that checks isAttachedToWindow() before calling windowManager.removeViewImmediate(this). An immediate removal means the view is gone as soon as the call returns. The guard makes repeat or early calls harmless. I'll also switch the debug line to AppLog.log and drop the logging.Logger import, so the class uses one logger. A test should check that hide() removes an attached view and that calling it on an unattached view, or calling it twice, does not throw.